The testing screen has several problems. When the intro is dismissed, the intro fragment goes away but the testing fragment often never shows. The tick, right and wrong sounds do not play reliably, and media players are created and never released. Players are also not released when the screen is torn down. Pressing Back with a product link set shows the exit prompt, but the default back handling then runs anyway and closes the activity behind it. The intro should hand over cleanly to the test, the sounds should play without leaking players, and Back should only show the prompt.

When the intro is dismissed, the code opens a single FragmentTransaction, removes testingIntroFragment and calls commitAllowingStateLoss right away. It then goes on to set custom animations and add testingFragment to R.id.rlContent on the same transaction object. Nothing after that appears to commit again, so the add is probably never applied. The intro vanishes, rlIntroContent is hidden, and rlContent may stay empty. The fix is to make one commit at the end, after both the remove and the add. That way both operations run together, and the zoom-in animation applies to the new fragment. A second transaction for the add would also work, but one transaction matches how the code is already built.

The sound helpers share a pattern that leaks. playLocalSound, playNormalClockSound and playEndClockSound each assign a fresh new MediaPlayer() and then at once overwrite it with MediaPlayer.create(...). The first player is never released. In the clock methods, the player from an earlier call, or the one set up in addControls, is also simply replaced. I also see no start() after the listeners are attached, so the sound probably never plays. My plan has four parts. In playLocalSound, drop the throwaway player and start from null. In the clock methods, release the existing field before calling create. After the listeners are set, call start() inside the try. If create returns null, the existing comment says the NullPointerException is caught by the RuntimeException branch, and start() sits inside the same try, so a failed creation still does nothing.

One edge case is worth a look. The completion and error listeners seem to release the player themselves. Later, the field still points at that released instance, and my new code calls release() on it again. Calling release on a player that is already released should be harmless. Still, I'd like to check what the listener bodies do before relying on that, and perhaps null the fields there. Also, playLocalSound reassigns its parameter, so callers passing mPlayerRight or mPlayerWrong never see the new instance. The fields then keep whatever they held before.

The teardown method that cancels clockTimer should also release mPlayerWrong, mPlayerRight, mpNormalClock and mpEndClock. Each call needs a null check, so a screen that never played a sound doesn't crash on exit. This stops a clock tick from running on after the activity is gone.

In onKeyDown, the prompt branch runs when the key is KEYCODE_BACK and productLink != "". It calls learningExitMsg and then falls through to super.onKeyDown, which performs the default back action. The prompt shows and the activity finishes underneath it. That branch should return true to consume the key. The reference comparison with "" is odd and may not behave as a content check, but I am leaving the condition alone. I am only changing what happens once the branch is taken, and I am updating the comment to match.

Tests should cover several things. After dismissing the intro, testingFragment should be attached to rlContent and testingIntroFragment should be gone. Each play method should start exactly one player, and it should release the previous one. Teardown should release all four players without throwing when some are null. Back with a non-empty productLink should return true and leave the activity running.